The banner pager adapters override two base-class methods named `x` and `y`. These names say nothing about what the methods do: one builds a page view and the other reports the real page count. Every subclass and its comments should use names that make each method's job clear.

In `RecommendFocusAdapter`, `x(ViewGroup, int)` builds one page. It creates a `RecommendFocusBannerHolder` and binds `articles.get(position)`. `y()` returns the number of real items, and a null list counts as zero. Readers have to open each body to learn this, and the comment in `x` that refers to "the count y()" is hard to follow. I want the page builder called `createView` and the count method called `getRealCount`. These are descriptive overrides, which is better than adding wrapper methods that leave the unclear names in place.

The abstract methods live on `BannerPagerAdapter`, so renaming them there forces every subclass to change in step. That covers this Java adapter plus the Kotlin `RecommendCommonDoubleAdapter` and `RecommendCirclesBannerAdapter`. Every caller inside the base class also needs updating, and I still need to check for other subclasses. The method bodies do not change. The null-list guard in the count method stays as it is. The comment that refers to the count method needs its name updated. A test should confirm that a null list still reports zero pages and that each position produces a bound page.